CommentAddTask still takes its date format from a stray holder, ak.DateFormatHolder, even though the project already has a shared date-format class in the core network package. Comment submission should read its format from that shared place, so that dates are formatted one way across the app.

In CommentAddTask's call, when a comment is added offline, the code builds an ArticleVotes entry and takes a SimpleDateFormat from DateFormatHolder.DATE_FORMAT. That holder sits in an oddly named package, ak, apart from the core code. Other places, such as OrderHelper and AttributeStartListener, are moving to com.evsanor.pressreader.android.core.net.DateFormats, so I point this class there too. I use the static field DateFormats.dateFormat. The same class probably also exposes a getDateFormat() accessor, since AttributeStartListener calls one.

Before I switch, I need to check that DateFormats.dateFormat uses the same pattern and locale as DateFormatHolder.DATE_FORMAT. If it does not, any dates the comment task writes would come out differently. I don't see exactly how simpleDateFormat is used further down in this method, so that use still needs a look. Nothing else here changes: the sortKey and offlineId assignments and the map-key rule stay as they are. A test should add an offline comment and check that the resulting date text matches the expected pattern.